On the append-task screen, a user who has already picked media can tap the "add" tile again to open the picker. If they then back out of the picker without choosing anything, their earlier picks and the add tile must stay in the grid. This path has no test coverage today. It should be covered so that a cancelled picker never wipes or reshapes the attachment grid.

The existing test in TaskJobsTest, which runs from the transmit form through to the append flow, only checks the preview after a video is picked, on the transmit form and on AppendTaskFragment. That check is assertPreviewAfterVideo with a count of 1. It never exercises what happens when the picker comes back empty. The risk is that the result handler treats a RESULT_CANCELED with a null intent like a real selection. That could clear the adapter's data or drop the trailing add tile. I want a regression test for that before anyone touches the picker result code. The fix for the handler, if one is needed, still needs a look in the fragment.

I'll keep a reference to the fragment's recyclerView so I can go on after the preview assertion. At adapter position 3 there is probably the add tile, sitting after the existing picks. I'll click its imageView. Then I'll feed the next started activity-for-result back through shadowOf(append).receiveResult with RESULT_CANCELED and no data. Reading the grid's adapter as a BaseQuickAdapter lets me check the underlying data rather than the views. The data should still hold 4 entries, and the entry at index 3 should still be a LocalMedia whose mimeType is -1. That -1 is probably the marker for the add tile. The test needs imports for BaseQuickAdapter and LocalMedia.